DateUtils.isBeforeDays gives wrong answers when beforeDays is 25 or more. The day-offset arithmetic overflows, so the computed boundary lands in the wrong place and old timestamps are misclassified. Callers should be able to pass larger day counts and get a correct result.

isBeforeDays subtracts 86400000 * beforeDays from System.currentTimeMillis(). Both operands are int, so the product is computed in int before being widened for the subtraction. The existing comment admits this caps beforeDays at 24: 86400000 * 25 is 2,160,000,000, which exceeds Integer.MAX_VALUE and wraps to a negative number. Subtracting that negative value pushes temp into the future, and the boundary date that SimpleDateFormat derives from it is nonsense. I don't want to keep documenting the limit or clamp the argument. The simplest fix is to make the constant a long literal, 86400000L, so the multiplication happens in long and every reasonable int beforeDays works. The comment then describes why long is used instead of stating a cap.

The midnight logic stays as it is: the boundary is still taken in the device's default time zone. A test should call isBeforeDays with beforeDays of 24, 25 and something much larger, such as 365. A timestamp from just after the expected boundary should return false, and one from well before it should return true. Callers that work around the old cap probably deserve a look.